HazardClipController still works against the old clip and storage types. It reads clip timings through opaque accessors, `f()` and `c()`, and takes the old debug callback and main data storage types. That no longer lines up with the renamed clip model the rest of the hazard player now uses. The controller should compile and behave the same against the current model, so the practice player keeps working.

Today `seekToClipEnd` gets the clip's timing list through `clip.f()` and takes the start of the first entry via `.c()`. It divides that value by 60000f to get the seek interval. The comment says `first()` throws if the clip has no single events. The surrounding model has moved on: the repository's `getClipIndexAt` now reads `hazardClip.moments` with `start`, `end` and `score` on each `ClipHazardTimingRow`. `DebugPanel` takes `(Clip, Float)`, and main storage is `DataStorage`.

So I switch to `clip.moments` and `.start`, keep the millisecond-to-minute arithmetic, and keep the throwing behaviour on an empty list. I am not adding new guards here. The constructor's debug callback becomes `(Clip, Float) -> Unit` to match `DebugPanel`. The storage parameter becomes `DataStorage`, and I still need to check how it is used in the body.

`PracticePlayerViewModel` now passes `testClips` and `currentClip`, so the controller's parameter names probably need to line up with those too. A useful test is that seeking to the end lands at the first moment's start converted to minutes.